When a lookup through the hpms JMS provider fails, the service context layer that the provider pushes onto the calling thread stays there afterwards. Unknown queues and topics trigger this, and so does every XA factory request, since those always throw. The same thing can happen when two threads use one provider at once: one caller's layer may be left behind, or removed by the other caller. A thread should come back from any provider call, successful or not, without that layer. Stray context leaks into unrelated work on pooled threads.

Today each lookup in HpmsProvider (getTopic, getQueue and the four connection factory getters) calls pushJmsContext, then the inherited GenericProvider method, then popJmsContext, all in straight-line code. If the inherited call throws a JMSException, the pop is skipped. Whatever pushJmsContext put under JMS_SERVICE_CONTEXT stays on the thread. The XA getters are the worst case: their own comment says the inherited versions always throw, so every call to them leaves a layer behind.

The second problem is the m_isContextSet flag. popJmsContext is synchronized, but it only acts when that flag is true, and its comment admits that after the first call the pop does nothing. The flag is a single boolean on the provider, shared by every thread that uses it. It does not record which thread did the push, so which thread ends up popping is probably a matter of timing. A caller on a second thread can plausibly flip it or consume it while the first caller is still inside its lookup, and the first thread then leaves with its layer still in place. I still need to reread pushJmsContext to confirm exactly how it sets the flag.

The fix has two parts. First, every getter puts its call to super in a try with popJmsContext in a finally, so failure paths pop just like successful ones. That is the obvious shape, and it alone handles the single-threaded failure. Second, the provider remembers the thread that pushed the layer and has not yet popped it, instead of a yes/no flag. Pop then removes the layer only on that thread. A plain try/finally while keeping the boolean would still let a concurrent caller steer the pop. A per-call local would need push to return a token, which touches more of the class. Storing the owning thread fits the existing synchronized push and pop with the least change. The flag's comment has to go as well, since it describes the old behaviour.

The edge cases are ones the new test can drive directly. A lookup failing on a single thread must leave no JMS_SERVICE_CONTEXT property. Overlapping calls are the other case: thread A is blocked inside its lookup while the main thread makes and fails its own lookup, then A fails too. A must still end with no property. The success path should keep working, and the existing tests already cover it.

For the test I need naming that never finds anything and that can hold one lookup open on demand. I will add an InitialContextFactory to the test class. It returns a Context proxy that throws NameNotFoundException for every call, and for the name "slow" it first counts down an "entered" latch and waits on a "gate" latch. A small helper builds an HpmsProvider, initialises it with a JMSProviderConfig naming that factory, and configures it with HpmsInitializationConfig over ClientService.s_context. The test needs new imports for those two config classes, for CountDownLatch and for NameNotFoundException.

The test first calls getQueue("nothere") on a fresh provider, expects a JMSException, and asserts the property is null on the main thread. Then, on a shared provider, it starts a thread that calls getQueue("slow") and records the property when the exception arrives. It waits until that thread is inside the lookup, calls getQueue("fast") from the main thread and expects failure, then opens the gate, joins the thread and asserts the recorded value is null. The recorded value starts as a non-null placeholder, so a thread that never reaches its catch also fails the assertion. The latches are static and one-shot, which is fine because only this test uses them.